The Gimmick subclass constructors name their seven placement parameters differently from one class to the next: type or id, x or startX, offsetCols, spanCols, width and flags. The loader reads these values in one fixed order. Each constructor should use the same names, matching what the loader reads, so the order is clear and easy to check.

ActiveEntity's constructor takes type, x, y, offsetCols, offsetRows, spanCols and spanRows, and passes them straight through to Gimmick's super constructor. Other subclasses spell the same slots differently. TriggerZone and GateZone even call the fourth to seventh slots width, height, flags and data, which does not fit the order Gimmick.create receives them in: left, top, width, height. The loader in GameWorld reads type, two spans and two offsets from the stream, then passes them as offsets before spans. Mismatched names make that reordering easy to misread. I am standardising on typeId, mapX, mapY, leftTiles, topTiles, widthTiles and heightTiles, which Clown already partly uses. The same names go into the GameWorld loader locals.

This is a rename only. Argument order and the values passed to super stay the same, so behaviour should not change. The assignment to GameWorld.activeEntity stays as it is. BossBoat builds its BossSpring from the constructor parameters, so those references need the new names too. Compiling is the main check. A test could confirm that a gimmick built from known stream bytes keeps the same posX, left and top as before.